The smart TV brand list currently marks every brand with a flag that reads as "available", which says nothing useful: all eight entries (Samsung, LG, Sony, TCL, Hisense, Philips, Panasonic, Sharp) carry the same value, and the term does not match what the screen wants to show. The user-facing concept here is whether a brand's TV is controlled wirelessly over the network through its protocol and port. The brand data should describe that capability instead, so the list and any badges or filters reflect wireless connectivity.

SmartTvsFragment builds a hard-coded list of SmartTvBrand entries, each with a name, a logo URL, a protocol label such as "LG WebOS" or "Roku TV", a port, and a boolean isAvailable set to true for every brand. The boolean is vague. Every entry talks to the TV over a network protocol on a given port, so what the flag really means in this screen is that the brand is reached wirelessly. I am renaming the property on SmartTvBrand to isWireless and updating all eight constructor calls here to pass isWireless = true.

I could keep isAvailable and add a second field. That would leave a meaningless flag that every entry sets the same way, and readers would not know which flag drives the UI. A straight rename keeps the model small and makes the named arguments say what they mean. The values stay true for every brand, because each one is listed with a network protocol and port.

Because the calls use named arguments, the SmartTvBrand data class itself has to change to declare isWireless. Any adapter, view binding or filter that reads isAvailable probably needs the same update, and I still need to search the project for other uses. If a layout shows a status label tied to that flag, its text should probably change to match. A test should check that the brand list has all eight brands with isWireless true, and that the adapter shows the wireless indicator from that property.